Code across the project refers to the DialogX base dialog class by the unclear name com.kongzue.dialogx.interfaces.Q, usually fully qualified inline. This makes dialog code hard to read and search. Every reference should use the readable base dialog name, with behaviour unchanged.

In ClickDispatcher, case 10 casts target to PopupViewBinder. It then calls the static helper B on com.kongzue.dialogx.interfaces.Q with the clicked view before it reaches the PopupDialog and its listener. The fully qualified call tells a reader nothing about what Q is. Elsewhere the same class is the superclass of BottomMenuDialog and DialogXBuilder and appears in listener signatures such as onItemClick, bind, getIcon, onShow and onDismiss. So this is a project-wide rename to BaseDialog, not something local to one file.

In this file I import com.kongzue.dialogx.interfaces.BaseDialog and call BaseDialog.B(view). I keep the helper name B because renaming static helpers like B, I and s is a separate step, and it keeps behaviour identical. The rename has to land in every file at once. A leftover reference to Q, including in files I have not yet checked, breaks the build. A compile, plus a click on a popup item that still dismisses the dialog, is the check.